The "your logo" screen of the logo generator no longer fits the code it shares with the other logo screens. Its page tracking writes to `action` and `label`, where the other screens record a page name and sub-page name. Its generic calls lean on inferred types. Opening the logo selection screen from it uses a fragment-level `addFragment` with a `transaction` argument, while the selection and edit screens are moving to the shared activity-level helper. The screen should track, load its logo flag and open the selection screen the same way its sibling screens do, so the logo generator builds and behaves consistently.

Today `trackScreen` in LogoExistingFragment assigns "YOUR_LOGO" and "LOGO_GENERATOR" to `action` and `label`. It passes a bare `HashMap()` to `storePrefs.trackPageView` and copies those values into AnalyticsErrorReporter. LogoSelectionFragment and LogoEditFragment already use `pageName` and `subPageName`, so I'll switch to those fields. I'll also type the map as `HashMap<String, Any>`, matching the `hashMapOf<String, Any>()` in the selection screen. The third argument stays `AnalyticsErrorReporter.label`, read before it is overwritten, exactly as now, so the previous screen's label still goes with the page view.

The flag load runs `Single.fromCallable(ImposeLogoFlagCallable(viewModel))` on the io scheduler into `FlagConsumer` and `FlagGetErrorLogger`. Inference doesn't pin the element type here, so I'll give `ImposeLogoFlagCallable` and `FlagConsumer` an explicit `Boolean` type argument. I'll add a `map` that casts the result to Boolean. One edge case: if the callable ever yields something else, the cast throws. That error then reaches `FlagGetErrorLogger` rather than the consumer. The subscription stays in `viewModel.compositeDisposable`, so its lifetime is unchanged.

For navigation, the other logo screens now call `requireActivity().addFragment(...)` from `app.factory` in place of `ShareHelper.addFragment` or the fragment-level call. I'll do the same when the first option is picked. I'll keep adding `LogoSelectionFragment()` into `R.id.fragment_container` after clearing `searchLogosLiveData`. The helper takes an `allowStateLoss` argument, and the sibling screens pass their back-stack constants there. Before settling the value, I still need to check what that parameter does inside the helper. The edit flow relies on the previous screen staying underneath, so back must still return to this screen. A test should check three things. `trackScreen` should set the reporter's action and label to "YOUR_LOGO" and "LOGO_GENERATOR". A Boolean flag should reach `FlagConsumer`. Choosing the first option should put LogoSelectionFragment in `R.id.fragment_container`, with back returning here.